Tapping the download button on the video goods screen can fail badly: if the video data has not loaded yet, the tap goes ahead anyway, and if the download fails, the failure is never reported. The user should get a clear message instead of a silent failure or a crash.

In the click handler, the iv_down case calls loadFile() straight away, even if mBean is still null. mBean is probably the loaded video data that the download depends on, so tapping before it arrives probably ends in a null dereference. I guard that case first: if mBean is null, I show a toast saying the data could not be fetched and to try again later, then return without calling loadFile(). That is better than putting the check inside loadFile, because the user gets feedback at the moment of the tap.

Inside loadFile, SyncDownloadExecutor runs the download synchronously and passes events to a SimpleDownloadListener. That listener handles onFinish and onProgress, but it does not override onDownloadError. When a download fails, the Observable therefore never terminates, and the subscriber never hears about it. I override onDownloadError and pass the exception to emitter.onError. I still need to check that the subscriber's error path shows something useful to the user. A test should cover two cases: tapping with a null mBean gives the toast and no download, and a failed download reaches onError.